The empty-state view in this screen content is still drawn by the older EmptyState composable, so it does not match the status-icon-with-label look used for status displays elsewhere in the app. The empty state should use that shared component, with the same icon, title, message and action as now.

Right now, inside ScreenContentLambda, the empty branch remembers an onAction Function0. It then calls EmptyStateKt.EmptyState with iconRes, titleRes, messageRes, onAction, the composer and two zero flags. After that, composer.end(true) closes the node that startReusableNode opened. I want this branch to call the shared statusIconWithLabel in StatusIconKt, which probably is the app's common status component, and drop the emptystate import.

I pass onAction::invoke and not onAction itself. That way the callback fits whatever functional type statusIconWithLabel expects, but it no longer keeps the remembered lambda's identity across recompositions, since a new method reference is created each time. The call must still sit before composer.end(true), as the comment there says, so the status view is emitted inside the reusable node. I still need to check that the parameter order and the two trailing ints match the new function's signature, and that the comment's mention of EmptyState gets updated. A test should check that the empty screen shows the same icon, title and message, and that tapping the action still fires onAction.